The convert-success screen's binding no longer lines up with its view model. It reads `iconRes`, `message` and `source` as plain fields, and it sends navigation events through `getViewEvents()`. The view model now offers these only through its accessors and its event manager. The screen should again show its tip image and tip text, and tapping through should still open the perpetual convert-bills history.

Right now `executeBindings` copies `viewModel.iconRes` into slot 0 and `viewModel.message` into slot 1, each inside a null check on `viewModel`. The click handler does several things: it builds a Bundle with TYPE set to "PERPETUAL", makes a `StartActivityEvent` from `viewModel.source.getName()` aimed at `ConvertBillsAct`, sets `event.extras`, and sends the event through `getViewEvents()`. The view model's public surface has moved to getters: `getTipImage()`, `getTip()` and `getActivityClass()`, along with `getEventManager().postEvent(...)`. The event now takes its bundle through `setBundle`. So each of these reads has to follow the new names, and nothing can touch fields directly.

The binding logic, the dirty-flag checks, the slot indices and the bundle contents should all stay as they are. I only swap the accessors. The sibling bindings get the same treatment, moving to getters such as `getIconRes()` and `getAmountText()`. In the click handler, `viewModel` is dereferenced without a null guard, and `getActivityClass()` has to return non-null for `getName()` to work. Both need a look. A test should check two things. First, the image and text slots receive what the getters return. Second, a click posts an event that names `ConvertBillsAct` and carries TYPE "PERPETUAL" in its bundle.